The asset list view model holds its paged list under an unclear generic type name and a field name that differs from the gallery view model. The viewer code expects the standard paging list type and the same field names as the gallery. Without that, the two view models cannot be used interchangeably.

Right now AssetListViewModel exposes `pagedList` as `LiveData<g.v.i_2<AssetEntity>>`, and its source factory is held only as `factory`. The related code is moving to the real paging API. GalleryViewModel now holds `LiveData<PagedList<AssetEntity>>` under `assetEntityList` and keeps its factory in `sourceFactory`. PhotoPagerAdapter now holds a `PagedList<AssetEntity>`. So this model's field no longer type-checks against them, and its names do not match what the viewer reads. I will change the field to `assetEntityList` with the `PagedList` type and import `androidx.paging.PagedList`.

For the factory I will add `sourceFactory` alongside `factory` rather than rename it. Code that still reads `factory` probably exists, and keeping both avoids breaking it. The catch is that the two must always be assigned together, or one stays null. I still need to check every place that sets `factory` or assigns `pagedList` and update those call sites. A test should check that, after setup, `assetEntityList` is set and both factory fields point to the same instance.